Several Robolectric test classes each carry their own copies of the same small helpers. There is a view-tree walker, a background-resource lookup that goes by two names (bg in PressureScreensTest, resId in SugarTest), and the main-screen tab tap (tap in MainTest, tab in SugarTabsTest). Put these in one shared place in the common test base so every test uses one behaviour and fixes apply everywhere.

Right now PressureScreensTest defines a private views walker and a private bg helper that reads shadowOf(background).createdFromResId. SugarTest has the same background lookup under the name resId. MainTest has a private tap that clicks children of tabLayout's first child and then idles. SugarTabsTest repeats that as tab, with one index. SugarTest's texts and SugarTabsTest's cells each walk the tree recursively by hand. I'm moving views, bg and a vararg tap into AppTest, which all of these extend directly or through SugarTest. I take bg's name over resId, and tap's vararg form covers the single-index calls.

AppTest needs View, ViewGroup and MainActivity imports, and the subclasses drop their ViewGroup imports. With views available, texts and cells become filters over the flattened list. That list includes the root and inner ViewGroups, not just leaves, but a TextView can't be a ViewGroup, so the filterIsInstance and cast-based filters should give the same results as before. It's worth a look for any subclass that already declares a bg, views or tap, which would now clash. The existing tab and screen tests should pass unchanged.